The web activity subscribes to the new-visit and new-team message events for doctors every time it is created, but it never unsubscribes. Closed instances stay attached to the event bus, which leaks activities and lets stale screens keep reacting to incoming messages. Subscriptions should end when the screen is destroyed. Separately, the patient call dialog can start once any one permission is granted, even if microphone or camera access is still missing. It should only open when both are actually granted.

Right now, during setup, the activity calls RxBus.get().registerOnMainThread for NEW_VISIT_MSG_TO_DOCTOR and NEW_TEAM_MSG_TO_DOCTOR, both with updateImgTxtMsgConsumer, and throws away the returned Subject. Nothing ever unregisters those two. Each instance therefore stays reachable from the bus through its consumer after it closes. The class already keeps a Subject field for the PatientAttendMeetingPayload subscription, so I'll follow that pattern: hold each returned Subject in its own field typed Subject<RxEvent<String>>. Then, in an onDestroy override, I call RxBus.get().unregister with the matching event name and subject, null the field, and call super.onDestroy() last. The null guards handle the case where setup returned early or ran only partly. I still need to check whether a parent class already overrides onDestroy and whether the existing meeting subject is released somewhere, so I don't unregister twice or miss one.

The second problem is in onPermissionsGranted. EasyPermissions calls it with whatever subset was granted. With both RECORD_AUDIO and CAMERA requested, it can fire when only one of them was accepted, and the code then calls doRealCreateCallPatientDialog as long as meetingContext is non-null. Checking the perms list would mean matching strings. Asking EasyPermissions.hasPermissions(this, RECORD_AUDIO, CAMERA) checks the real current state instead, which is simpler and correct even when the callback arrives more than once. I need to confirm that Manifest is imported.

A test should check that after the activity is destroyed, posting either event no longer reaches updateImgTxtMsgConsumer. It should also check that granting only one of the two permissions does not open the call dialog, while granting both does.